The class that tracks one artifact's upload is written against uploader types whose names say nothing: the callback interface, the request, the error and the success result all carry short, unclear names, and the error's fields and the result's biz-result getter are single letters. This makes the job hard to read and review. It also ties the job to names the uploader no longer needs to expose. The job should use the uploader's meaningfully named callback, request, error and result types instead. Every state, progress and failure outcome must stay exactly as it is today.

Today UploaderArtifactJob implements PublicationArtifactStatus and a callback interface called d_2. Each callback takes a request of type k_2, and every callback except onProgress sets state before notifying the parent. Cancel sets -2 and failure sets -1, and both finish through onArtifactJobFinish. Wait sets 0, start and resume set 2, and pause sets 3; these go through onArtifactJobUpdate. Success sets 1, and onProgress stores the value with no range check. On failure the job builds a PublicationException from the l_2 error's fields a, b and c. On success it reads getFileUrl() from the e_2 result and gets the biz result through a(). What each name means is unclear from the code, so I want the job to use the uploader package's UploadCallback, UploadRequest, UploadError and ImageUploadResult.

I am keeping this a straight type swap. I could wrap the new callback in a small adapter and leave the job's own signatures alone. But the job already is the adapter between the uploader and its parent, and a second layer would only hide the mapping. The state codes, the order of "set state, then notify", and the finish-versus-update split must not move. The parent's merge depends on reading the new state.

The risky spot is the failure mapping. I am taking a, b and c to be code, subCode and msg, in that order, to match the PublicationException constructor. I still need to confirm that order against UploadError and the constructor. A swapped code and sub-code would compile and quietly report the wrong error. On success, getBizResult() must keep the null path. A missing or unparseable biz result leaves fileId null, but the job still succeeds with its fileUrl set. Wherever the job is handed to the uploader, probably near UploaderTask, the registration has to accept UploadCallback. That still needs a look, along with any other users of the old types.

A test should drive each callback and check the resulting state and which parent method is called. It should also check that onProgress stores out-of-range values unchanged. For failure, it should check that the exception carries code, subCode and msg in the right positions. For success, it should cover a null biz result as well as a valid one, checking fileUrl and fileId each time.